The 1-hour refresh limit is tested twice, once in the big widget's rule test and once in the weather jobs test, and the second copy checks it only loosely at 30 and 90 minutes. Each limit should be covered exactly once, and tightly around the one-hour edge.

Right now bigWidgetRefreshesOnlyPastTheDurationLimit checks that setting 1 does not refresh at 59 minutes and does at 61, then checks the temperature. After that it checks setting 7 at one minute either side of 24 hours, and Never (setting 0) at 30 days. The weather jobs test also covers the 1-hour setting, with stored dates 30 and 90 minutes old. So the same boundary has two owners, and the looser one would still pass if the limit drifted anywhere between 30 and 90 minutes.

I'll narrow WeatherJobsTest to 59 and 61 minutes so it tests the edge properly. Then I'll drop the 1-hour checks from the widget test and rewrite its doc comment to say it covers only the 24-hour limit and Never, and to point at WeatherJobsTest for the hour. The temperature assertion moves to just after the 24-hour refresh, so the test still proves a refresh really stored the fetched value, "3". I keep the Never case unchanged.